The adapter that binds sub-questions and their radio-button options uses names that do not match what they hold, and that makes the code hard to follow. The stored-answer field is named as if it were a list, though it holds one saved row for the sub-question bound most recently. The loop variable over options is called `index`, though it is an option object. A local that holds one sub-question id is named in the plural. I want these names to say what they actually hold, with no change to behaviour, so that the answer-restore and answer-save paths can be read and maintained.

Today the adapter keeps a nullable `SyncPaperArray` field named `savedPaperDataList`. The comment above it already says it is reassigned on every bind and holds the stored row of the most recently bound sub-question, so it is a single record and not a list. In `bindOptionListData` it is filled from `SyncPaperDataHelper.getBySubQuesIdUserId` and then read in two nearly identical option-building blocks. There it restores the checked state by comparing each option's id with `user_ans_id`, and it reports the restored answer to the listener. The name suggests iteration or a collection, and a reader looking at `savedPaperDataList?.user_ans_id` has to stop and check the type.

The option loops say `for (index in optionList)`, and `index.option` and `index?.id` are then used as if `index` were a position. The real position counter is the separate `id++` assigned to `pos`, so having a variable called `index` next to it invites the two to be mixed up. In `onBindViewHolder` and `getItemId` a local named `queIds` holds one `squestion_id` string, and `queIds.isEmpty()` looks like a check on a collection.

The fix is purely a rename. The field becomes `savedPaperData`, the loop variable becomes `option`, and the local becomes `subQueId`, which matches the existing `subQue` and `subQueSet` naming. I am not restructuring anything else here. The two option blocks are near duplicates and could be merged. The shared mutable field could also become a local inside `bindOptionListData`, since it is reassigned on every bind and the restore reads happen in the same call that assigns it. Both of those change structure. Deduplication in particular needs care because the blocks differ in small ways, such as where `queCounts` is parsed and the comment text, so I am leaving it for a separate change that can be reviewed on its own. The same goes for the redundant `?.` on the non-null `option` and the possibly unnecessary null check on the field. I keep every expression exactly as it is apart from the identifier.

The edge cases are about not changing meaning by accident. Inside the listener lambdas, `option?.id` has to keep referring to the loop variable captured for that radio button, and the rename keeps that capture. There is a second local `syncPaperArray` inside the checked-change listener, which shadows the outer one in `bindOptionListData`. I am not renaming it, so the shadowing stays as it is. `getItemId` still returns 0 for a null id and otherwise the hash code, and the early return in `onBindViewHolder` still skips rows with a null or empty `squestion_id`. I also need to make sure the new names do not collide with anything in scope. `option` is probably not a field of the adapter, but that is worth a quick check, and so is whether `subQueId` is used anywhere else in the class.

Nothing outside this class should need to change. The field is private and the other two names are locals. I will still search the project for `savedPaperDataList` in case reflection or a subclass refers to it, though with a private field that is unlikely. The comment on the field stays accurate under the new name.

No new test is needed for behaviour. Any existing coverage should still pass: an option whose id equals the stored `user_ans_id` comes back checked and fires `onOptionClick` with the stored question id, sub-question id and sequence, and checking an option writes that option's id as `user_ans_id`. If I add anything, it would be a test that binds two sub-questions in a row and checks that each one restores its own saved answer, since the field is overwritten on every bind.